The default-apps use case still pulls ActionItem, FileError and FileTypeRepository from packages the rest of the code has moved away from. The empty-result error also differs from the one the file-type loader reports. Loaders should share one error type, so callers and the failure state can handle "nothing matched" the same way.

Today DefaultAppsUseCase imports ActionItem from app.defaultapps.model, FileError from app.storage and FileTypeRepository from app.filetype. When the mapped candidate list is empty it returns Result.Left(FileError.Empty). FileTypeLoader and DataResult now use app.errors.FileError, whose values are NODATA and NONE, and DataResult uses ActionItem from the appmanager package. So this file is out of step and will not line up with DataResult.Failure, which takes the app.errors type. I repoint the three imports and return FileError.NODATA for the empty case, since NODATA is meant for "nothing matched". I also update the comment about the nineteen candidates to say NODATA.

The enum compares by identity, so Intrinsics.areEqual in Failure.equals still works. Other users of the old Empty value or the old packages probably need a check. A test should pin down two cases. An unmatched uid gives Left(NODATA). No uid gives a non-empty Right.